The comments above several tests in ArticleJobsTest start with labels like "I1:", "I2:" and "I3:". Those labels point to an item scheme that nothing in the project explains, so a reader cannot tell what they mean. The comments should say plainly what each test checks, in words that make sense on their own, so the tests stay readable as the surrounding material changes.

Each of the four tests has a one-line comment with two parts: an item tag (I1, I3, I2, I2) and a plain sentence about the behaviour. They cover saving a written article as a draft, publishing a draft, tapping a draft row, and deleting an uploaded draft. The sentences already carry the meaning. The tags are cross-references to some outside numbering. They are also out of order: I3 comes before the two I2 tests, and two tests share I2. That makes them look like a sequence without being one. Because the other files changing at the same time are probably dropping or reshaping whatever those item numbers came from, the tags would be left pointing at nothing.

I could renumber the tags or add a legend, but that keeps the dependency alive. The simplest fix is to strip the prefix and keep each sentence as it is, so every comment stands alone. I have not checked whether other test classes use the same tags; that still needs a look across the rest of the project so the cleanup is consistent. Only comments change. Test names, setup and assertions stay as they are, so no new test is needed. The existing tests just have to keep passing.